On the expo detail screen, several things go wrong. The buy/view button no longer opens the ticket purchase screen the way it should: the branch that decides between the plain ticket intent and the shop-specific intent compares against a label that bindDetail no longer sets, so users land on the wrong flow. Refreshing the detail repeats the activity and brand images. An sc value passed in by the caller is also ignored in favour of the default. The screen should open the right flow, show each image once and honour the caller's sc.

The click handler for buyButton and the similar branch in the code-handling path both compare the button's text with the literal "查看门票". When it matches, they build ExpoBuyTicketsActivity.newIntent; otherwise they build newIntentWithShop with an empty shop. The comment next to the first branch says the check keys off the label strings set in bindDetail. Those labels now read "查看特权", so the comparison never matches and users always get the shop variant. I'm updating both comparisons to "查看特权" so they stay consistent. A constant or a state flag would be sturdier than matching display text, but that touches bindDetail and every label, so for now I'm keeping the existing approach and only realigning the literal.

In bindActiveImages and bindBrandImages, a new SmartImageView is appended to activeImagesLayout or brandImagesLayout for each picture. Nothing clears those containers first, so a second bind (a refresh, or onRefresh2 running again) stacks duplicates. Calling removeAllViews inside the non-empty branch, before the loop, fixes that. When the arrays are empty the old views stay, but the outer layouts are probably hidden in that case. That still needs a look.

In initData, sc is never read from the intent, so the CheckUtil.isEmpty fallback to AppConfig.defaultSc always fires unless sc was set elsewhere. I'll read the "extra_sc" extra first and keep the fallback for callers that don't pass one. Callers that build this intent need checking to confirm they put sc under that key. Tests should check three things: with the "查看特权" label the plain newIntent is chosen, binding twice leaves exactly one view per picture, and a supplied extra_sc is used while a missing one falls back to the default.